In the in-business web screen, tapping a file input on a page opens the camera permission check and then the chooser, but whatever the user picks never gets back to the page. The upload field stays empty, and the page may keep waiting on a request that never completes. Picked files or photos should be delivered to the page, on both the older single-file path and the newer multi-file path.

Both callbacks, openFileChooserCallBack and showFileChooserCallBack, receive the X5 ValueCallback from the chrome client. They go straight to InBusinessActivityPermissionsDispatcher.showOptionsWithPermissionCheck and drop the callback. The result handling probably reads mUploadMsg and mUploadMessages to return the chosen Uri(s), but nothing assigns them, so the page never gets an answer. There is also an import mismatch. The file imports android.webkit.ValueCallback, while the interface and ReWebChromeClient use com.tencent.smtt.sdk.ValueCallback. The fields are probably typed against the wrong class. I'll swap the import to the Tencent one so the fields, the overrides and the onReceiveValue calls all share one type.

The fix is to store uploadMsg in mUploadMsg and filePathCallback in mUploadMessages before the permission check runs. That way they are set whether or not permission is granted. The declarations and the result path still need a look. The code that handles a denied permission or a cancelled chooser should call onReceiveValue(null) and clear the field. If it doesn't, the WebView won't raise the chooser again. A test should cover picking a file on each path and check that it reaches the page. It should also cover cancel and permission denial, and check that a second tap still opens the chooser.